EditNameDialog and the other dialog fragments call the fragment API through unclear short names like Y1, s2, I and C. That makes the code hard to read and easy to break. They should use the standard androidx DialogFragment methods, with behaviour unchanged.

Right now EditNameDialog's factory stores its bundle through fragment.Y1(args). The dialog is built in an override named s2, which reads the arguments through I() and builds the AlertDialog and EditText from C(). From how they are used, these line up with setArguments, onCreateDialog, getArguments and a context getter. I'll replace them with those names. For the context I'll use requireContext(), not getContext(), so a detached fragment fails loudly instead of handing the builder a null. Renaming s2 to onCreateDialog matters most: it has to really override the framework callback, and the @Override annotation makes the compiler check that.

The same mapping applies to IpAddressDialog, ConfirmDialog, InstallCodeDialog, PinEntryDialog and MessageDialog. Those also need Q0 to become onCreate, r0 to become getString, q2 to become requireDialog and n2 to become dismiss. Where a layout is inflated, requireActivity().getLayoutInflater() fits better. MessageDetailFragment should move to LoaderManager.LoaderCallbacks. A test should check that the dialog shows the name and title passed in, and that the fixed edit id keeps the typed text when the dialog is recreated.